MainActivity names its user-agreement dialog field `coustermDialog` and its privacy-policy URL field `privavyPolicy`. Both are misspellings, and the dialog name says nothing about what the dialog is for. Anyone reading or searching the code for the privacy policy or the agreement dialog has trouble finding them. These fields should be renamed so they say plainly what they hold. The behaviour must not change: the dialog still shows the same text, still opens the privacy page, still closes the activity when declined, and still fills in the policy link from the agreement response.

MainActivity keeps two misspelled private fields. `privavyPolicy` is set in `getAgreementInfo`'s `onSuccess` from `getPrivacy_policy()`, and the privacy span's click handler passes it to `H5Activity.startH5Activity` with the "隐私协议" title. `coustermDialog` holds the `UserAgreementDialog` that gets built around `disclaimerContent` and added through `getSupportFragmentManager()` with `commitAllowingStateLoss`. Its neighbour field `userAgreement` is already spelled correctly, which makes these two look even more out of place.

I am renaming them to `privacyPolicy` and `userAgreementDialog`. The dialog name should follow its type and role, not a made-up word. Both fields are private, so every use is inside this class: the field declarations, the assignment in `onSuccess`, the read in the span click, the construction of the dialog, and the fragment transaction. I am only renaming. The "dialog" fragment tag stays, and so do the cancel-finishes behaviour and the network check before the privacy page opens, even though a better tag is tempting. The nearby cleanup in other classes, such as TipsDialog's `setCancelText` and the clearer dialog tags elsewhere, is part of the same naming pass. Here, though, I will keep it to identifiers only.

There is little that can go wrong. The main risk is missing a reference, and since the fields are private the compiler would catch it. It is still worth searching for the old names in case anything touches these fields by string, such as reflection or a layout binding, though that is unlikely. A test should check that after a successful agreement response, tapping the privacy link opens H5Activity with the policy URL, and that declining the dialog finishes the activity. That confirms the rename did not break the wiring.